In LockSettingsTest, the privacy-page test spells out android.webkit.WebView and android.view.ViewGroup as fully qualified names inline. The line is long and hard to read, and it breaks with the import style used elsewhere in the test code. It should read cleanly without changing what the test checks.

The privacy test in LockSettingsTest clicks R.id.privacy and takes the next started activity. It builds PrivacyWebview from that intent, pulls the first child of android.R.id.content, and casts it to a WebView. It then asserts through shadowOf(webView).getLastLoadedUrl() that the loaded URL is "https://privacy.example/policy". The casts name android.webkit.WebView and android.view.ViewGroup in full, which makes one very long line. I'll import both types with the other android.* imports and use the short names. Before that, I need to confirm that no other WebView or ViewGroup class is already imported in this file, or the short names would clash.

This is a readability change only. The test keeps the same setup, the same child index, the same cast target and the same expected URL. The assertion must still pass unchanged, and no new check is needed.

Alongside this, in WallTest, I'm replacing assertTrue(x != null) with assertNotNull for each grid item's drawable. That check means the same thing and reports the same message when it fails.